The device-files download test can pass before the photo download has actually finished. It only waits until the local picture list stops being empty, and files left behind by other tests can make that true early. The test should wait for the download to complete and check only this test's own file.

Right now DeviceFilesJobsTest confirms the download tips dialog and then waits until FileScanner's picture list is non-empty. After that it compares the first entry's name against the camera's second file. The app's root folder is fixed when the class loads, so it persists across tests. If another test has already left a picture there, the wait ends at once and the name comparison probably looks at a stale file. Even without leftovers, the list could fill before the job reports that it is done.

I'll wait on something the app shows only at the very end: the latest toast text, read through ShadowToast, equal to the download_ok string. Polling the list for the specific filename would also work. The toast, though, ties the wait to completion as the user sees it.

Leftover files still matter for the check that follows, so CameraTestSupport.reset also has to empty the Constant.ROOT_PATH folder, guarding against listFiles returning null. The test should then pin down that exactly the downloaded photo's name appears locally.